The contact share content screen misbehaves when its view is torn down and rebuilt while the fragment lives on, for example after going to the back stack and returning. UI-state observation runs in a coroutine scope the fragment owns and is tied to the fragment's lifecycle, not the view's. Rebuilt views can end up with more than one collector, and collection can touch views that no longer exist. The view model also cannot be reached before the view exists, and its subscriptions are tied to the first view. UI updates should follow the current view only, and the view model should be usable whenever the fragment is attached.

Right now `observeUiState` launches on a private `CoroutineScope(SupervisorJob() + Dispatchers.Main)` and calls `repeatOnLifecycle(Lifecycle.State.STARTED)` against the fragment's own lifecycle. That scope is not tied to anything the framework cancels for me. The fragment lifecycle also outlives each view: after `onDestroyView` and a new `onCreateView`, the earlier collector can still be around when `observeUiState` runs again. The result is duplicate collectors, or a collector writing into views from a destroyed hierarchy. The fix is to launch from `viewLifecycleOwner.lifecycleScope` and repeat on `viewLifecycleOwner`'s lifecycle. Each view instance then gets exactly one collector, cancelled with that view, and the hand-made scope and its imports can go. I prefer this to keeping the custom scope and cancelling it in `onDestroyView`, because that is easy to get wrong and duplicates what the view lifecycle scope already gives me.

The `viewModels` factory reads `viewLifecycleOwner` to build the `AutoCompositeDisposable`. That throws if `viewModel` is first touched before `onCreateView`. It also binds a disposable owned by a view model, which outlives views, to whichever view existed first. Once that view is destroyed, later subscriptions are probably disposed or dropped. I'll bind it to the fragment's own `lifecycle` and update the KDoc, which now only needs the fragment attached because the factory reads the context. I still need to check how `AutoCompositeDisposable` reacts to its lifecycle reaching DESTROYED. The view model can also outlive the fragment instance across a configuration change, and I need to check how the disposable behaves then.

Tests should cover leaving the screen for the back stack and returning: each `uiState` emission should be handled once, with no updates after the view is gone. Reading `viewModel` from `onCreate` should work, and view model subscriptions should keep working after the view has been recreated.